The pixel-limit check miscounts very large images: width times height is computed as an int, so big dimensions can wrap around, slip under the budget and report a wrong count. Callers also can't see from the method signature that it throws PixelLimitException.

Right now checkLimits multiplies width and height as ints and compares that against maxPixels, and against the reduced budgets for higher depths. When the product passes the int range it wraps to a small or negative number, so an oversized image can pass every comparison. Widening one operand to long before multiplying fixes the count, and comparing that long with the int budgets needs nothing else. PixelLimitException's constructor then has to take a long count so it can show the real number in the message. The sneakyThrow wrapper still rethrows the original exception, but callers could not tell the method throws a checked PixelLimitException. So I declare it with a throws clause and rename the method to check. Every caller then needs updating to the new name and has to catch or declare the exception.

A test should use dimensions whose product overflows an int, for example 65536 by 65536 at depth 8. It should expect PixelLimitException, with a message that carries the exact long count. Small images under the budget must still pass at each depth band.